The rest-until dial logic decides what to draw, and when the next rest period ends, by comparing the driver's current duty status against bare numbers: 4 for sleeper berth and 1 for off duty. A reader has to already know the status-code scheme to follow the sleeper berth branches, and the same numbers are repeated throughout the status screens. I want these checks to say which duty status they mean, sharing one definition with the rest of the app. The dial and the rest-until time must behave exactly as they do today.

The dial controller does two jobs. One fills in the dial parts, their colours and the title text. The other computes dateTimeForCalculations, the moment the current rest requirement is met. Both depend on the rest type (SLEEPER_BERTH_10_SHORT, the longer sleeper case, and the split case) and then branch on currentStatus.statusCode.toInt() compared with literal 4 or 1. In the short sleeper case, status 4 adds a growing second dial part. In the longer case, status 4, or status 1 with restTime at or below dailyResetSleeperBerthLimitMillis, bases the time on lastRestTimeMillis plus dailyResetOffDutyLimitMillis. In the split case, status 4 uses the first split and the last sleeper start, and status 1 uses the daily reset limit.

Nothing here is computed wrongly. The trouble is that the meaning sits in the reader's head. A comment such as "SB< 10" next to `== 4` only helps if you already know that 4 is sleeper berth. The same literals are scattered across the graph calculator, the status selector adapter and the status selector manager. If someone misreads a code in one place, nothing ties it back to the others. I want one shared definition of the duty status codes in ClassConstants: STATUS_CODE_SLEEPER_BERTH and STATUS_CODE_OFF_DUTY for this file, plus driving, on duty not driving and diagnostic for the neighbouring files. Every comparison should then use those names.

I could add private vals in this controller, or a small enum of statuses. Local vals would fix readability here but leave the other files with their own copies, which is the duplication I am trying to remove. An enum would force changes to how StatusChange and UiStatus store their codes, since those are bytes or ints, and that is far more than a readability change needs. Plain Int constants fit the existing `statusCode.toInt() == …` form directly. Callers that need a Byte, such as getStatusCode in the selector manager, can call toByte(). The Java graph calculator can cast where it sets a status code.

I need to keep the same types and values. The constants must be Ints equal to the old literals, so that each condition reads exactly as before. That includes the `<=` and `>` boundaries against dailyResetSleeperBerthLimitMillis, which I am not touching. The comparison stays on statusCode.toInt(), so there is no Byte-to-Int equality issue in Kotlin. The controller needs a ClassConstants import and nothing else. In the neighbouring files, the `when` branches in statusCodeToString and getSubStatusCode can use the constants as branch conditions, since a Kotlin `when` accepts any expression as a branch condition. The off-duty personal-use substatus check in the adapter can use the existing Codes value with toInt().

I also need to cover every place in this controller where 4 or 1 stands for a status: the dial-drawing path, the time-only path further down, and each rest type. Missing one would leave a mix of named and bare codes, which is worse than either. A quick search for `statusCode.toInt() ==` in the file should show that.

Since behaviour must not change, a test should pin down the outputs rather than the code. For each rest type, it should check sleeper berth and off-duty current statuses, plus a status that is neither. For the longer sleeper case, it should also check off duty with restTime just at and just past the sleeper berth limit. It should assert the same dial part values, colours, text and dateTimeForCalculations as the current build produces. A small check that the constants equal 1, 2, 3, 4 and 5 would also catch an accidental renumbering.